The store tests leave two gaps. The first-visit test never checks that the orders tab in the store's bottom navigation opens, so a broken orders screen would pass unnoticed. The price-sorting check taps the price header and then waits for the list to show a given order. That wait can pass on whatever the list already showed before the new request came back, so it does not prove the tap changed anything. The tests should confirm that the orders tab opens, and that each price tap actually brings back a freshly loaded, correctly sorted goods list.

The first-visit test in StoreTest opens MyStoreActivity. It waits for the goods fragment's data layout, checks for the "我的小店" title, then waits for the empty layout, and then checks sign_status and real_status. It never touches the bottom navigation. I want it to select R.id.MyStoreFragment3 on the bottom_nav BottomNavigationView and wait until MyStoreOrderFragment is visible. That way a regression in switching to the orders tab fails the test. It means importing MyStoreOrderFragment, and I put the step before the status assertion so the existing checks stay as they are.

The price-sort part is weaker than it looks. After filtering to delisted goods, the test taps llPrice and polls until names(list) equals an expected order. waitUntil only compares the current items, so if the list already holds that order when the tap happens, the wait ends at once, even though the sorted reply has not arrived. The later tap on tv_up can then act on a list that is about to be replaced. A passing run does not show that the sort request works, and the check can be flaky.

What I actually want to wait for is the response to this tap. SmallStoreViewModel exposes myStoreGoodsListResponse, and I can get it through ViewModelProvider on the home activity. The new helper reads the current value, taps, and waits until the LiveData holds a different object, compared by reference with !== rather than equals. Two replies with equal content must still count as a new load, and a stale value must not. After that wait, a plain assertEquals on names(list) checks the order directly. A wrong sort then fails with a clear message instead of a timeout. I am assuming the goods fragment shares the activity-scoped view model and that the adapter is filled from the same reply before waitUntil checks again. That still needs a look; if the list is filled later, the assertion could see the previous items.

While I am in the helpers, the two fragment overloads for MyStoreActivity and MyStorePersonalActivity just forward to fragmentOf. I can fold them into one reified fragment function that takes a FragmentActivity. Existing callers keep working, and the new orders-tab check can use the same function.

The test should pin down two things. Selecting the third navigation item shows MyStoreOrderFragment. The first price tap yields "手工果酱" then "海南芒果", and the second yields the reverse, each only after a fresh reply has landed. The toast and status checks that follow stay unchanged.